The request callbacks in the app package, including the chat-room votes callback, take their call argument as a project-local RequestCall type instead of Retrofit's Call. The base callback type needs to use Retrofit's own call type, so the callbacks must accept Retrofit's Call in onSuccess and onFailure. Until they do, they do not line up with it, and nothing they do with a response or failure should change.

ActivityResultCallback overrides onSuccess and onFailure with a call parameter typed RequestCall<ResponsePostChatRoomsVotes?>. onSuccess reports the body's ret, or false when the body is missing, and always forwards the body. onFailure passes the call and throwable to RequestFailureHandler.handle before telling the listener. The override signatures probably have to match the supertype exactly. If that supertype is being moved to retrofit2.Call, every subclass has to follow, and the other callbacks (UserLeaveHintCallback, BaseResponseCallback, OpenChatByOrderCallback and so on) need the same edit.

I could add a typealias or an adapter from Call to RequestCall, but that keeps two names for one concept. Importing retrofit2.Call and changing only the parameter type is smaller and clearer. The response type stays RequestResponse, and the bodies stay as they are, including the !! on the listener. RequestFailureHandler.handle still receives the call, so its parameter type probably needs a look to make sure it accepts a Retrofit Call. A test should check that a null body yields onResult(false, null), that the body is forwarded when ret is false, and that a failure reaches the handler before the listener.